In BGActivity, the branch that shows a hospital report keeps each JSON value in a single-use local with a misspelled, capitalised name ("ReprotText", "ReprotTable"). This makes the code harder to read. Tidy it so text and table reports behave exactly as they do now.

When getReportType() is "2", the code shows the content TextView, hides the webView, reads "ReportText" from rstDataJsonObject into a local and passes it to content.setText. When the type is "1", it swaps the visibility, reads "ReprotTable" into a local and passes it to biaoges. Both locals are used only once. Their names are misspelled and break Java naming style, so they add noise without adding meaning. I will inline each getString call straight into its consumer instead of renaming the locals, because nothing else reads them.

The JSON key "ReprotTable" keeps its current spelling. It probably matches what the server sends, so changing it could break table reports. The order of the calls, the visibility switches and the getString behaviour on a missing key all stay the same. A check should confirm that both report types still show the same text or table as before.